In UrlDownloader's timeout handling, the variable that records when the download starts is named `expiration`. That name suggests a deadline, but the variable holds the start time. This makes the remaining-delay calculation confusing to read and easy to get wrong when someone edits it. The name should describe what the value actually is.

When `hasTimeout` is set, the code stores `System.nanoTime()` in a local called `expiration`. It then computes the remaining delay as `timeout - (System.nanoTime() - expiration)`, which is the elapsed time subtracted from the timeout. The math is correct only because `expiration` is really the start time. The comment nearby already says "Start time; the deadline is this plus timeout," so the name contradicts both the comment and how the value is used. One option is to store an actual deadline (start plus timeout) and subtract now from it. I'd rather just rename the variable to `startTime`, because that leaves the arithmetic exactly as it is and avoids touching overflow-sensitive nanoTime math.

This is a pure rename inside the method, so behaviour should stay the same. The `delay <= 0` check still cancels the future. When there is no timeout the value stays 0, and it is only read under `hasTimeout`. A test would mainly confirm that a download still gets cancelled once the timeout has passed.